The measurements list adapter names its fields in ways that do not match what they hold. The values stored as userType and source are really the client's id and name, and they go into the edit screen's extras under the keys clientId and clientName. The intent field is called pendingIntent but is just the edit intent, and the parsed record date is held in a variable called oneWayTripDate. These names mislead anyone reading or changing the edit flow. Rename them to say what they hold, with no change in behaviour, so the adapter and its edit listeners read correctly.

Today the adapter's constructor takes two strings it stores as userType and source. Both edit paths, EditMeasurementListener and the edit case in MeasurementMenuItemListener, put them into the ClientAddMeasurementActivity intent under "clientId" and "clientName". So the data is a client id and a client name, and the field names are simply wrong. The old comment in EditMeasurementListener had to spell out the mismatch between field names and keys, which shows the confusion. pendingIntent is also a poor name, since it suggests Android's PendingIntent class when it is a plain Intent used to start the edit screen. In the bind code, oneWayTripDate holds the parsed record date.

I'll rename the fields to clientId and clientName, along with the constructor parameters, pendingIntent to editIntent, and the local date to recordDate. The neighbouring comment about a failed parse leaving the date null should name the new variable. The extra keys, the positional argument order and the target activity all stay as they are, so the receiving screen needs no change. Because the fields are public and both listeners reach into them directly, those two listeners must be updated at the same time, and the comment in EditMeasurementListener that explained the mismatch can go. Anything else that reads adapter.userType, adapter.source or adapter.pendingIntent still needs a search, and so do the callers of the constructor, which pass the same values by position.

This is a pure rename, so behaviour should not change. A useful test would open edit from both the row listener and the popup menu and check that the intent carries the right clientId, clientName, measurementData and the mode "editMeasurement". The known problem with a null recordDate when the date fails to parse is outside this change.